The insert-chart screen no longer builds. Its named arguments, at the fragment's call sites and in the preview snippets, no longer match the current parameters of the chart group and chart type screens. The chart type callback is declared with a model type that differs from what the fragment's click handler works with. Dependency lookups inside these composables still go through a Koin compose helper that is being phased out. I want the fragment, both screens and their previews to compile and agree on one set of parameter names and callback types, with the user-facing behaviour unchanged.

Right now `InsertChartFragment.ComposeContent` calls `ChartGroupsScreen(items = …)` and `ChartTypesScreen(items = …, selected = …)`. The functions themselves take `chartGroups`, `charts` and `selectedType`. The preview lambdas are out of step as well: one passes `chartItems`, `selectedChart` and `insertChart`, and the other passes `navigateChartTypesScreen`. So nothing agrees. I'll treat the function declarations as the source of truth, because their names say what each value is. The callbacks become `onClick` everywhere, since the fragment already uses that name for both screens.

The callback type is the real mismatch. `ChartTypesScreen` declares `onClick: (ChartType) -> Unit`, and the fragment passes `::onChartClick`. Each item's `chart.type` is compared through `.value` against `selectedType`, so the item carries a `c_oAscChartTypeSettings`. The lambda should therefore take `c_oAscChartTypeSettings`, and the `ChartType` import goes away. I still need to confirm that `onChartClick` accepts `c_oAscChartTypeSettings`, and that the click site inside the grid passes `chart.type` and not the whole item. I'd rather fix the declared type than add a mapping layer at the call site. A second model type for the same value only invites drift.

Both `ChartGroupsScreen` and the check-mark image resolve `EditorResources` through `org.koin.androidx.compose.get`. `koinInject` is already imported, so I'll switch those two lookups to it and drop the old import. Behaviour should not change: it is the same singleton from the same container. The group lookup sits inside a `forEach` over groups, and the check-mark lookup sits inside a conditional, so neither moves out of composition.

Two helper call shapes also need aligning. The fragment calls `setNavController(navController)`. I'll assign the property directly, which assumes `navController` is an accessible property on the base fragment; that needs a check. In the companion launcher, `showFragment` (the aliased `performTransaction`) and `withArguments` are called as top-level functions with the receiver passed first. I'll call them as extensions on `fragmentManager` and on the new instance. I'll keep the `checkNotNull(fragmentManager)` guard, the `R.id.fragmentContainer` container, `TAG` and the trailing `true` exactly as they are. The `"key_fullscreen" to true` argument stays too. I still need to confirm that both utilities are declared as extensions with that parameter order.

For verification, the main check is that the module and its preview files compile. Beyond that, a compose UI test should show that tapping a group navigates to the charts screen for that group's key. It should also show that the check mark appears only on the item whose `type.value` equals `selectedType`. With a null `selectedType` no item should show the mark, and an empty group list should still render an empty column.